The result handler for the add-edge-lighting screen is built on an unclearly named callback interface that takes a raw Object, casts it, and reads an unnamed field. It also carries another screen's permission handling and an animation-cancel hook. I want it to be a standard AndroidX activity-result callback that does only this screen's job: refresh the position when a launched activity returns result code -1. That makes it readable and consistent with the other result listeners.

Today `ActivityResultHandler` implements `e.b_2` and `AnimationEndAction`. Its `b(Object)` casts the argument to `e.a_2` and tests `result.b == -1`. For kind 0 it calls `activity.refreshPosition()`. Every other kind does permission work, where a settings panel and its `TextView` may be null and `onPermissionGranted` runs anyway. `onCancelled` clears `isBusy`. The other result listeners are moving to `ActivityResultCallback<ActivityResult>` with `getResultCode()`, so this one should match. It will implement that interface and override `onActivityResult(ActivityResult)`, keeping the same -1 check for kind 0.

The permission branch and `onCancelled` belong to another screen's panel rather than to this activity's launcher role. The other listeners import `AnimationEndAction` from `listeners`, while this class uses the `callbacks` one, so that import probably needs a look as well. I'll comment both pieces out rather than delete them, so the logic stays at hand until it lives with its owning screen.

The catch is that any instance built with a non-zero kind now does nothing on a result. Anything that passes this class as an animation-cancel callback will also stop compiling. I need to check every construction site and registration before settling this.

A test should pin down three things for kind 0. A result code of -1 calls `refreshPosition`. Any other code does not. The handler can be registered through the AndroidX result API without casts.